The sync helpers in the `app.sync` package no longer build against the rest of the project. Several imported types now live in other packages. The database accessors they call have different names. The payment-option detail type exposes renamed properties. `BaseDao` is not generic any more. Saving a payment option with its bank transfer details, and bulk-inserting payment options while ignoring duplicates, must compile again and behave exactly as before. Stale bank transfer rows must still be cleared even when the new list is empty or null, and insert results must still line up with their input rows.

Today this file imports `PaymentOptionDetail`, `SharedOwner`, `UnitSize2D` and `CodeVerifierException` from packages that no longer hold them. `saveItemWithChildren` reaches the payment option DAO through `db.channelDao()` and the bank transfer DAO through `db.ownershipDao()`. It builds `PaymentOption` and `BankTransferInformation` with named arguments and reads `provider.enabled`, `provider.isEnabled` and `provider.bankTransferInfos`. `insertAllIgnoreDup` is an extension on `BaseDao<PaymentOption>`. All of these point at names the rest of the code base no longer offers, so the file fails to compile. The fix is to point each reference at what exists now, without changing what the functions do.

The imports map one to one. `PaymentOptionDetail` now comes from `domain`, `SharedOwner` from `app.vector` and `CodeVerifierException` from `sdk`. The two-float size value used for `InlineFlagRequest` becomes compose's `DensityImpl`, which is also built from two floats. Whether that is the intended meaning of that constant is unclear, so I keep the same `1.0F, 1.0F` values.

For the DAOs, the database now offers `memberDao()` and `merchantDao()` where `channelDao()` and `ownershipDao()` used to be. I still need to confirm that `memberDao()` returns the DAO with `insertIfAbsent` for payment options. I also need to confirm that `merchantDao()` returns the bank transfer DAO. `BankTransferInfoDao` gains a `wipeTable(paymentOptionId)` that deletes one option's rows in a transaction, which is what the call here needs.

The constructors are the delicate part. The named arguments no longer match the parameter names the entities expose, so I switch to positional arguments. That makes argument order the whole contract. `PaymentOption` now takes id, merchant id, `isEnabled`, `isVerified`, payment method, the two timestamps and the payment application identifier. The old pair `enabled`/`isEnabled` becomes `isEnabled`/`isVerified`, and I have to check against the entity declaration that those two booleans land in the right slots. A swap would compile silently. The same applies to the ten `BankTransferInformation` arguments, where `provider.id` goes in second as the foreign key.

`provider.bankTransferInformations` replaces `bankTransferInfos`. Its declared element type is not the `app.shop.api.BankTransferInfo` the mapping reads fields from, so I cast to `List<app.shop.api.BankTransferInfo>?`. That cast is unchecked on element type. Elements that are already `BankTransferInformation` pass through unchanged, which matches the existing comment. The order stays as it is: wipe first, then return if the list is null or empty, so an empty list still removes stale rows. Because `BaseDao` is raw now, the extension becomes `BaseDao.insertAllIgnoreDup`, and `upsertAll`'s result is cast to `List<Long>`. The loop still relies on index i of the result matching `entities[i]`, and I keep that assumption as documented. I considered reintroducing a typed wrapper around `BaseDao`, but the other DAOs all implement it raw, so a local cast is less invasive.

Tests should cover three cases. First, `saveItemWithChildren` with a non-entity provider must produce a `PaymentOption` whose enabled and verified flags and merchant id match the inputs. Second, a provider with a null or empty list must still leave zero bank transfer rows for that id. Third, mixed lists must keep existing `BankTransferInformation` instances as they are while mapping the others with the provider's id. For `insertAllIgnoreDup`, a batch with one duplicate should re-send exactly that row through `insertAll`.